The mod browser screen never shows any mods. It shows a "Loading Mods..." progress dialog and fires a network request for the mod catalogue. Whatever comes back, the grid stays empty and the dialog is never dismissed, so the screen is stuck behind the spinner even when the server answers fine or the request fails.

The screen should fetch the catalogue, which is a JSON array of mods each with an id, title, hint, image and zip link. It should fill the grid with those mods and close the progress dialog on success and on failure, so users can actually browse and pick a mod.

Right now `onCreate` builds a request queue by hand. It creates a stack, a disk cache and a network object from the `c.b.b` types. Then it reaches into the queue's fields to interrupt any existing dispatchers and start new ones. It adds the request the same way: it assigns the queue, bumps a sequence counter, logs "add-to-queue" and routes the request to either the cache or network queue based on a flag. The request itself is a string GET to `AdsHelper.modsUrl`. Both callbacks are empty: the success listener's `a(String)` and the error listener's `a(u)`. So the response is dropped, `mods` never grows, no adapter is attached to `modsRecycler`, and `progressDialog` stays up forever. That is the whole bug.

I'll switch to Volley's public API directly. `Volley.newRequestQueue(context)` does the standard cache, network and dispatcher setup and starts the queue. `network.add(request)` handles all the bookkeeping that is currently written out by hand. Patching the empty callbacks while keeping the hand-rolled queue would work, but it relies on internal field names. Those fields are hard to read and easy to break, and nothing here needs custom dispatching. The request becomes a `StringRequest` with `Request.Method.GET` against the catalogue URL, which now lives on `NativeAdLoader`. I'll keep it as the same constant and not inline it.

In `onResponse` I parse the body as a `JSONArray`. For each object I build a `ModItem` from `id`, `title`, `hint` and `image`, set its `zipUrl` from `zip`, and append it to `mods`. Once the loop ends I create a `ModListAdapter` over `mods`, set it on the recycler and dismiss the dialog. In `onErrorResponse` I at least dismiss the dialog so the user isn't trapped. I assume `mods` is initialised earlier in `onCreate`, but that needs a look before relying on it.

Edge cases: a malformed body or a missing key throws `JSONException` partway through. I catch it outside the loop, so whatever items parsed before the bad entry stay in `mods`. The adapter is still attached and the dialog still dismissed, which means a partially broken catalogue shows what it can and never hangs. A non-JSON body gives an empty list. The existing `i3.k(this)` connectivity check and toast stay after the request is queued, as they are today, so an offline user gets the toast and the error callback clears the dialog.

This sits alongside a wider rename. The activity now extends `AppCompatActivity` instead of `h_2`. The helper classes move from `core.mods.support` to `app.modlist`: `ModsAdapter` becomes `ModListAdapter` and `AdsHelper.showNativeAd` becomes `NativeAdLoader.loadNativeAd`. The sibling activities change the same way, and the detail screen reads `ModListAdapter.mods.get(position)` with `title`, `imageUrl` and `zipUrl`. So the adapter probably has to expose the list it's given as that static `mods` for the detail screen to work. I need to check that `ModListAdapter`'s constructor takes `(List<ModItem>, Activity)` and stores it there. I also need to check that `ModItem` has an `(int, String, String, String)` constructor and a public `zipUrl`.

A Robolectric test should serve a JSON array from a local HTTP server in place of the catalogue URL. It should assert that after the looper idles, the recycler has a `ModListAdapter` with the right count and that the titles and zip URLs map correctly. The progress dialog should no longer be showing. A second case should serve an error or malformed JSON and check that the dialog is still dismissed.